The core block's tick roll, stored in the score core_kid_rng, only ever comes out as 1 or 2. The third outcome can never happen. The same pattern of a random range that misses its top value appears elsewhere in the mod. The roll should cover 1 through 3 so that every outcome of the core can occur.

Today the core samples a double in [1, 3) and truncates it with (int), so the score is only ever 1 or 2. The current test asserts exactly that, with a comment saying so, and it stops as soon as the day time resets to 1. That means the test locks in the off-by-one rather than catching it. Related tests for the ViraBand roll, the unstable loot, the luck roll and the clock item are also changing, so this is probably one sweep over several exclusive-upper-bound rolls. The fix itself belongs in the core's tick logic, which still needs a look, and making the range inclusive is the clear intent.

The test should accept any score from 1 to 3 after every 20 ticks. It should then require that both a 3 and a time reset are seen before it passes. Because it now waits for two independent rare events, the loop limit goes up from 20 to 100 iterations. The flags must accumulate with |= rather than be overwritten, or an early reset would be lost. The later check, where the time keeps running once every sampled spot is taken, stays the same.